The vehicle form's code names its state holders and labels for things they do not hold. The field called "plate" carries the vehicle name, "brand" carries the registration, "odometer start" carries the start date, "end odometer" carries the default driver, and the "ad" fields carry the monthly-limit state and the end-log callback. The button texts are named "vehicle action" and "toggle" when they are really "end log" and "delete vehicle". Anyone editing the form has to decode this before touching it. The names should match what each slot actually holds, and screen behaviour must not change.

MileageContent serves two kinds. Kind 0 draws a single button. That button is enabled when `mode` is false and `w4.i_2.n` accepts the text in `plateText` with '@'. Its click handler is a `SignInAction` built from all the captured holders. Kind 1 lays out the vehicle form. In that form the first text field reads `plateText` but is labelled `MileageTexts.plateLabel`, which points at `DialogSlots.NameLabelSlot`. The second field reads `brandText` and uses `brandLabel`, which is `RegistrationLabelSlot`. The field after the odometer reads `odometerStartText`, and its value is parsed with `Formats.parseDate`. The last one reads `endOdometerText` under `DefaultDriverLabelSlot`. The labels themselves are correct. Only the names around them are wrong. The header comment in MileageTexts even spells out the mismatch so readers can find their way.

The bug is naming, not behaviour. So I rename the fields to what the form shows: `nameText`, `plateText` (now the registration), `startDateText`, `driverText`, `limitState` and `onEnd`. `limitState` is the holder the form already casts for the monthly-limit `SlotContent`. `onEnd` is the callback handed to `VehicleCallback` when `vehicle.endedOn` passes `w4.i_2.v`. In MileageTexts the labels become `nameLabel`, `plateLabel`, `driverLabel`, `endLogText` and `deleteVehicleText`. The local names in the body follow the same pattern, for example `onStartDateChange`, `onDriverChange`, `onEndLog` and `onDelete`. I leave the four dismiss-button captions alone, because their naming is a separate matter.

An alternative would be to keep the field names and just add more comments. That is the state we are already in, and it has not helped. Another alternative would be to reorder the fields or the constructor parameters to match the on-screen order. That would break every positional caller. I keep the parameter positions exactly as they are and only rename, so existing call sites still bind the same holders to the same slots. The kind 0 constructor holds different things in those same slots. I name its parameters for that kind (`email`, `status`, `account`, `ads`, `onDone`) and assign them to the shared fields. I also update the '@' comment to say e-mail, since that check only makes sense for an address.

The risky part is the swapped pair. The old `brandText` becomes `plateText`, and the old `plateText` becomes `nameText`. Every use of these has to follow the holder, not the name. `SignInAction` must still get the registration holder first and the name holder second. The kind 0 `ContentLambda` must still wrap the same two holders. Each `TextChangeListener` must keep its index and holder: 15 for name, 16 for registration, 18 for start date, 19 for driver. Each `composer.T` key must stay with its group so the remembered slots do not shift. The fill modifier stays on the name and driver fields and not on the registration field. `startInvalid` can use the local `startDate` value instead of reading the holder a second time, because both read the same holder during the same pass.

Both fields and labels are public, so other code may refer to `plateText`, `brandText`, `adState` and the other old names directly. I still need to search for those uses and update them. I also need to rewrite the MileageTexts header comment so it no longer describes a mismatch.

A test should lock in the binding and not the names. In kind 1, typing into each field should update the holder passed in the matching constructor position, and that field should show the matching label. The end-log button should invoke the callback with the vehicle. The delete button should flip the holder stored in the `context` slot. In kind 0, the button should enable only for text containing '@' while mode is false. The holders should reach `SignInAction` in the same order they did before.